The function class in androidx.room.support that binds a string argument to a numbered DAO call is named just `f`. Call sites in the weight, water, music and sleep-sound DAOs read poorly because of it. It needs a descriptive name, with identical behavior at every call site.

Right now `WeightDao_Impl.delete` and `query` pass `new androidx.room.support.f(date, 14)` and `f(date, 13)` into `DBUtil.performSuspending`. The class `f` is a `Function1` that holds a string and an integer kind, and the kind picks which DAO call runs with that string. Its sibling `IntArgFunction` already has a name that says what it binds. `f` does not, so anyone reading the DAO code has to open the class to learn what the call does. I am renaming it to `StringArgFunction` so it matches `IntArgFunction`. I am not adding new per-operation classes, because that would change the dispatch design for no gain.

The rename has to reach every reference, or the build breaks. That covers the `WaterDao_Impl`, `MusicListenDao_Impl` and `SleepSoundDao_Impl` call sites, the import and cast in `FilterPredicate`, and the comments that name `f`. The kind numbers and the performSuspending/performBlocking flags stay exactly as they are. A test only needs to confirm that the project compiles and that the existing delete and query behavior for a date is unchanged.